AccountEntryFragment no longer compiles against the reworked BottomNavigationBaseActivity, which no longer offers the dataBinding.bottomNavigationView path the 401 handler uses. When sign-up gets a 401 inside the bottom-navigation activity, the Account tab still needs selecting, and the keyboard-listener setup should drop its redundant cast.

Right now, when the response has errorCode 401 and mContext is a BottomNavigationBaseActivity, the fragment goes through dataBinding.bottomNavigationView to set selectedItemId to R.id.account. Otherwise it sets RESULT_CANCELED and finishes. The activity now exposes a generic binding whose bottom bar is called navigation on MainNavBinding. The sibling fragments (AccountUpdateFragment, CheckoutFragment, EmptyStateClickListener) reach the bar by casting binding to MainNavBinding, so I'll do the same here and import app.binding.MainNavBinding. That keeps every caller on one pattern, and I won't add a helper on the activity.

The cast throws if binding isn't a MainNavBinding, the same risk the other callers already accept. The non-bottom-nav branch stays as it is. While I'm here, requireActivity() is already non-null, so the `as Activity?` cast in KeyboardVisibilityEvent.setEventListener can go. A test should check that a 401 selects the Account tab inside the bottom-nav activity and cancels and finishes in any other activity.